The app carries several separate two-value holder types that do the same job: one returned by splitDate, another by splitDateTime, and others used for tab lists, status chips and payment groups. Callers have to know which holder each helper returns and read its fields to match. I want these helpers and their callers to use one shared pair type, so date and label pairs are handled the same way everywhere.

Right now splitDate in LocalizedStrings returns a ValuePair and splitDateTime returns a Tuple2. Callers read the values through first and second fields and cast them to String. Elsewhere the code uses NameParts, unnamed.std.Pair and more ValuePair and Tuple2 instances for the same kind of work. Nothing differs in what these types do, so the spread is only friction. Kotlin's Pair is already on the classpath, since kotlin.Unit is imported nearby, and that makes it the natural single type. It is better than picking one of the local holders. I import kotlin.Pair and change both return types and constructors. The behaviour stays the same: splitDate still takes the first ten characters when the input is longer, and it still falls back to the raw text plus "" on a parse error.

Kotlin's Pair exposes getFirst() and getSecond(), not fields. Every caller that reads first or second has to switch to the getters: PedidoDetailLambda, DashboardLambda, AbaScreens, ScreenLambda, GroupComparator and AlertsRenderer. Whether the old holder classes are still used anywhere needs a look. A test should check that splitDate returns ("10", short month) for an ISO date and (text, "") for text it cannot parse, and that splitDateTime returns an empty time part for inputs of 11 characters or fewer.